The megaphone list crashes when an item has no details text, because measuring a null string fails. Short items can also wrongly show the expand button when a recycled row kept it visible from a longer item. Both should behave correctly.

In the adapter's convert logic, I estimate the line count by measuring `item.getDetails()` with the paint of `tv_content1` and dividing by the screen width minus 20 px. When details is null, `measureText` is handed null and throws, so the whole list fails to bind. The simplest fix is to measure an empty string when details is null. That yields a width of zero, which gives a line estimate that never exceeds 3. I am not changing the bean or the text binding elsewhere; that may deserve a look separately.

The second issue is in the visibility branch. When the ceiling of the estimate is over 3, I show `tv_down`. Otherwise I hide only `tv_up`, so a recycled view that previously showed `tv_down` keeps showing it. I need to explicitly set `tv_down` to GONE in the else branch. A test should bind a null-details item without crashing. It should also bind a long item and then a short one into the same holder and check that `tv_down` is gone.